The BTS picker screen binds its search box to a search-query field on BtsPickerPresenterImpl, and that field is being named searchText so it matches the other search screens. The screen's binding class still refers to the field as viewModel.text, both when it pushes the query into the box and when it writes typed text back. It therefore no longer lines up with the presenter. The binding should follow the new name, so the search box stays two-way bound to the presenter's query and the class's comments describe the field correctly.

Today ActivityBtsPickerBinding touches the presenter's query field in two places. In executeBindings, when dirtyFlags & 0x7 is set, it reads viewModel.text into the local viewModelText. It passes that to updateRegistration(0, ...) so local field slot 0 observes it, and it pushes its value into the SearchInputView. In the textWatcher InverseBindingListener it reads viewModel.text again and sets the box's current text into it, provided the view model and the field are non-null. onFieldChange sends slot 0 to onViewModelTextChanged. The class Javadoc and several inline comments also name viewModel.text, including the note that flag 0x1 is its contents.

The presenter's query field is probably becoming searchText. I still need to check BtsPickerPresenterImpl to confirm the field name and that it is still an ObservableField<String>, because the cast in onFieldChange depends on that type. After the rename, both reads of viewModel.text would stop compiling. The fix is to read viewModel.searchText in both places and to update every comment that names the field. Otherwise the flag description and the slot-0 comments would point at a field that no longer exists.

One option is to rename everything that mentions "text" here, including the local viewModelText and the handler onViewModelTextChanged. I'm leaving those names as they are. They are internal to this class and don't break anything, and keeping them limits the change to the two field reads plus comments. The slot count passed to super stays 1, the 0x7 mask stays, and the null handling stays. That still matters: updateRegistration with null has to keep dropping the observer when the view model is replaced or cleared. Other bindings that have the same kind of field rename need their own matching edits, and I'll look at them separately.

A test should set a presenter on the binding and run pending bindings. It should then check that a value in searchText appears in the search box, and that typing into the box updates searchText through the inverse listener. It should also check that replacing the view model makes a change to the old presenter's searchText no longer affect the screen.